When a 200 response from the single-job fetch cannot be parsed, the task still reports success (flag 1), even though items may be set while distance is not. Callers then act on partly filled data. A parse failure should be reported as a failure (-1).

Today on200 runs its parsing steps in order inside one try. The catch only prints the stack trace and then falls through to the same code as the success path: it sets responseCode from t.getStatus() and calls OnApiResult(responseCode, 1, ""). If serviceId or the coordinates throw, items is already assigned but distance is not, and the caller cannot tell. I make the catch set responseCode from t.getStatus(), call OnApiResult with -1, and return so the success call never runs. I could have used a local success flag checked after the try, but an early return keeps the two outcomes separate and matches how the sibling tasks are being changed.

Fields set before the failure still keep their partial values. A -1 flag now tells callers not to trust them. Callers that only check for 1 need a look. The comment above the try should now say that -1 is reported. A test should feed a 200 body with a missing or bad step and assert that the flag is -1 and that exactly one result callback fires.